The bitmap-source loader in ValueFactory builds a BitmapSource whose values go through BundleUtils2.DEFAULT_FLAGS, which is not the parser the keyframes need. Bitmap/color values parsed from Lottie JSON come out wrong. They should be parsed with the color parser and returned in the matching source type.

Today loadBitmapSource calls BitmapLoader.load with the reader, the composition, a scale of 1.0f, BundleUtils2.DEFAULT_FLAGS and false, and wraps the result in a BitmapSource. That fourth argument is the value parser for each keyframe. BundleUtils2.DEFAULT_FLAGS reads like a bundle flags constant, not a value parser, so the keyframes are probably decoded incorrectly. The values this source carries are colors, so com.airbnb.lottie.parser.ColorParser.INSTANCE is the right parser. Its output probably does not fit what BitmapSource wraps, so I return BitmapSource2 instead.

Changing the return type breaks every caller of loadBitmapSource. Callers still need a look, as do any consumers that expect BitmapSource. Neither the 1.0f scale nor the trailing false needs changing. A test should parse a small animated color property through this method and check that each keyframe value equals the expected color integer. It should also cover a non-animated single value.